The feed screen has no search sheet to show. The scaffold already builds the view model's actions for typing a query, submitting it and picking or removing a recent query, but nothing draws them. I want a search sheet with the query field and its clear and submit buttons, the recent queries (tap to reuse, button to remove), the lots found (tap to open one, with a reload button if loading fails), and a close button. Without it, users cannot search the feed or reuse recent searches.

The screens object already draws small pieces such as the header: a title leaf and a close icon button inside a named node. Elsewhere, reloadButton is used for failed loads, and FeedBodyContent shows how the feed draws its lots. It casts the paging items to RetryCounter, walks itemCount, skips anything that is not a FeedListItem, and wraps each lot in a movable group keyed by itemId before calling FeedItemView.render. PagingContent remembers a FeedViewModelAction for query change and for select, but it types them as ActionHandler3. Those handlers need a value (the typed text, the chosen recent query), so they have to become ContentFunction. The same goes for the other sheet callbacks that carry an argument.

I'll write the sheet in the same style as the header. It opens a "search_sheet" node and draws the query through FieldSupport.textField wired to onQueryChange. The clear button calls clearQuery with Unit, and the submit button calls onSubmit with the current query. Each recent entry gets a clickable labelled with the entry, which calls onSelect, and an icon button that calls onRemove. The dismiss button comes last. The results come from a separate pager, not the scaffold's items, so I collect them here with collectPagingItems. I considered reusing FeedBodyContent, but it reads the scaffold's own loading and errorShown states, so I copy its loop instead. I give the movable group its own key so rows keep their identity when results change. If the refresh load state is a PageLoadError, the sheet shows reloadButton with the refresh handler instead of any list.

There are edge cases. The recent list is untyped, and each entry is cast to String for its label, so I'll check that the view model only stores strings there. Items that are not FeedListItem, such as placeholders that are not loaded yet, are skipped. The signature also takes navigator, filters, openContent, retry, onFilterChange and sheetVisible so it matches what the caller has. This body does not read them, and whether it should still needs a look against the call site.

Outside this file, PagingContent's onQueryChange and onItemSelect become ContentFunction, and its listing parameter becomes ScrollListing. This file needs imports for FeedListItemsResponse, Function0 and ContentFunction. A test should render the sheet and check several things:
- the order is field, clear, submit, then a select and remove pair per recent entry, then the results, then dismiss;
- submit passes the current query, and select and remove pass their entry;
- a refresh error shows the reload button and no lots;
- entries that are not FeedListItem are not rendered.